In TencentWeibo.isSessionValid, the result variable is named `flag`, which does not say what it holds. Give it a name that plainly says the method reports whether the stored Tencent Weibo session is still valid. Nothing about what the method returns should change.

Right now isSessionValid reads the persisted ACCESS_TOKEN. If the token is non-empty, it builds an AccountModel and a WeiboAPI from it and sets `flag` to the negation of isAuthorizeExpired. Any exception is swallowed, so `flag` stays false and the session is reported invalid, as the comment says. The logic is fine. Only the name `flag` hides its meaning. I'll rename it to `sessionValid` and touch nothing else. The empty catch, the default of false and the token lookup all stay as they are. That keeps this a pure rename with no change in behaviour.

The same naming cleanup probably belongs in ShareEditActivity, where `mSubmitTv` holds an ImageView. It should become `mSubmitBtn` at its declaration, in initViews, and where the click listener is set. Existing tests should pass unchanged. A test worth pinning down would check that an empty token returns false and that an SDK exception also returns false.